The double-tap-to-add-text sticker has cryptic public names. Its width and height fields and its callback interface carry one- or two-letter names, so code such as the preset screen's placement of the sticker reads as arithmetic on meaningless letters. Give them descriptive names without changing behaviour, so the placement logic and the callback contract are readable.

Right now DoubleTapStickerView exposes its size as public ints `b` and `c`, both defaulting to 300. It passes them straight into its LayoutParams. Its listener interface is `c_2`, which declares clickDownDoubleTap and deleteClickDoubleTap. PresetActivity implements `DoubleTapStickerView.c_2` and positions the sticker at screenWidth/5 minus `b`/10, and similarly for the height with `c`. Nothing is wrong at runtime; the problem is that neither the view nor its caller says what these names mean.

I'll rename the fields to stickerWidth and stickerHeight and the interface to Callbacks. The constructor parameter type changes with it. PresetActivity's implements clause, its x/y calculation and the worked-example comment above it all need updating. The math stays identical, including integer division. A pure rename is enough here, and I'd rather not add getters, because callers already read the fields directly. Other implementers of `c_2` or readers of `b`/`c` elsewhere in the project still need a search, since they would stop compiling. A compile plus a check that the sticker lands at the same coordinates is the meaningful test.